The video/audio record presenter keeps two elapsed-time counters, and one of them has an unclear name, recodeTime2, that says nothing about what it holds. A reader can't tell that it is the elapsed time in milliseconds passed to the record layout's time display. Please give it a name that states its unit and purpose, with no change in behaviour.

Right now VideoViewPresenter has a float recodeTime that grows by 0.2 per tick and a long recodeTime2 that grows by 200 per tick. The comment above them says one tick is 200 ms, so recodeTime2 is clearly elapsed milliseconds, and that value goes to setTime on the audio record layout view. Both counters are reset to zero in the stop path. The trailing "2" hides the unit and makes it look like a leftover copy of recodeTime. Naming it recodeTimeMillis states the unit and tells it apart from the seconds-based float. I'm keeping the existing "recode" spelling so it stays consistent with the sibling field, and not touching recodeTime, so the change stays small.

The field is private. A search should confirm it has no other uses in the class beyond the declaration, the tick increment, the setTime call and the reset, so those are the only spots to update. Nothing else changes: the type, the 200 ms step, the reset and the value passed to setTime are the same. A test, if any, only needs to check that setTime still gets 200 after the first tick and counts from zero again after a reset.